The comments in PermissionClickListener's onClick name the wrong types. One says non-zero modes expect a MediaGroup, and another says older Android releases go through PermissionX. Both should name what the code actually passes and uses, so that readers are not misled when working on the permission flow.

The onClick method switches on mode. Mode 0 casts target to FileSharePopup and reads the extension and MIME strings. Other modes expect three objects, and the leading comment says the second is a MediaGroup. From the wider change this is probably a PurchaseItem, and I still need to confirm that against the cast in the non-zero branch. The comment inside case 0 says pre-Q releases route through PermissionX with denial and rationale dialogs. The class that handles that path is probably PermissionTask, so I will check the else branch below the Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q test before I rename it.

This is a comment-only correction, so behaviour stays the same. Other files are changing alongside this one, and I should probably make sure they use the same names so the comments agree with them. No test is needed, because nothing executable changes. The only real check is that the project still compiles.